The login contract's model methods take callbacks typed as `ai` from the `b.a` package, a name that says nothing about what it is. These callbacks should be declared as standard RxJava observers, so the login flow is readable and fits the rest of the networking code.

Right now `LoginContractModel` declares `sendVerificationCode`, `loginByPassword`, `loginByPhone` and `getUserInfo` with an `ai<ResultContent<...>>` callback. From how `LoginPresenter` uses it, this is an observer-shaped type: it overrides `onSubscribe` with a parameter of an equally unclear type `c`. I will type the parameters as `io.reactivex.Observer` and keep the generic payloads as they are. The `type` argument is still forwarded unchanged. I am not adding a custom callback interface, because `LoginModel` passes the callback straight to `RxUtil.subscribeResult`, which needs an observer anyway.

An interface change like this breaks every implementor and caller. `LoginModel` has to switch its signatures and imports, and `LoginPresenter`'s anonymous classes have to implement `Observer` with `onSubscribe(Disposable d)`. The same swap from `ai` to `Observer` belongs in `SearchContract`, and from `ab` to `Observable` in `UserApi`, so the two types are not mixed. `RxUtil.subscribeResult` still needs a look to confirm its parameter types match. A test should check that the project compiles and that each model call still reaches the presenter's callbacks.